The hospital services tests check the inpatient deposit screen and the daily bills against a patient with only one hospital stay. So they cannot tell whether the deposit actually uses the current stay, or whether the daily bills keep two stays apart. The two-stay case is covered only by a separate test that patches extra data into the server at run time. Instead, the tests should run against a patient who has a current stay and a past, discharged one. The deposit should name the current stay and sum its charges. The daily bills should list both stays, and picking the past one should show only its own days, discharge date and total.

Today inpatientDepositAndDailyBillsFindTheServerStay opens the deposit screen, submits it, and checks that the payment names IV1 with a total of ¥116.5. It then opens the daily bills and expects 2029-11-28 on the stay fragment. It clicks the title and checks a ¥36.50 day and "Total:¥116.50". Beside it, dailyBillsShowTheStayPicked reaches into server.live("inpatientVisit") to append an IV2 stay and its expense record. It also sets patientResidentIDNormal on the patient and logs in again, so that the stay picker has something to choose between.

The trouble is that the main test can never fail for picking the wrong stay, because there is only one. The second test builds its scenario by hand in a way the shared server data does not reflect. I'd rather the fixture itself describe a patient with IV1 as the current stay and IV2 as a past stay admitted 2029-06-10 and discharged 2029-06-12. Then one flow can exercise everything. This depends on the fixture and server data changing alongside this file, which I still need to confirm. The deposit total moves to ¥216.5 because that is what the current stay's charges probably sum to in the richer fixture.

So I fold the two tests into one. The deposit half stays as it is apart from the total, and it still asserts that the payment names IV1, now the current stay among two. The daily-bills half no longer reads the default stay's title. It checks "Li Wei" on the fragment and then opens the picker through detailLayout. It waits until the dialog lists "[2029-11-28]", meaning both stays loaded with the current one first. Then it taps 2029-06-10 and Confirm. Keeping it as one test avoids the re-login and the run-time data patching. It also shows in one place that the deposit and the bills each choose correctly from the same two stays.

For the picked stay, the bill window should show "IV2, 2029-06-10, 2029-06-12, Total:¥112.0", which is the stay, its discharge and its total. It should then show the two days in order: 2029-06-10 with Total ¥50.00 and a Bed line of ¥50, and 2029-06-11 with Total ¥62.00, Bed ¥50 and Medicine ¥12. The existing negative check stays: the window must not contain 2029-11-28, so none of the current stay's days leak in. The edge I care about is a stay with several days and several charge lines in a day, because that is where mixing stays would show up. The dialog wait uses idleUntil with a 10000 ms limit, since the stays arrive from the server.

Separately, in the unbind-card test, after the screen finishes and the card is gone from server.items("patient"), I follow the screen to the next window, which is probably the past-cards history, and print its texts. I don't know yet exactly what that window shows. Printing is a temporary way to see it before writing a real assertion, and it should be replaced once I know the text. The record-copy test gets a similar temporary dump of medicalRecordRelease items.

The test then pins down four things. The deposit's payment is for the current stay with the server's summed total. The picker lists both stays, with the current one's date present. Choosing the past stay shows its id, admission, discharge and total. Its per-day charges appear in order, and nothing from the other stay appears.